The hand-written serializer for PaywallRatingNode is harder to read than it needs to be. The variable called `index` actually holds a bitmask of which fields were seen, while the real element index sits in `idx`. The end-of-structure check uses a bare -1. Every nullable decode carries a cast it doesn't need, and an override only calls its super. I'd like this serializer cleaned up the same way as the other paywall serializers, without changing decoding behaviour, so the next person editing a field is not misled.

Right now `deserialize` has two paths. When `decodeSequentially()` is true, it reads id and value directly, then reads indices 2 to 8 through `decodeNullableSerializableElement`. Otherwise it loops on `decodeElementIndex`. In that loop, `idx` holds the returned element index and a separate `var index` collects one bit per field that appeared. At the end, that mask goes into the mask-taking constructor together with the decoded values and a trailing null. The loop stops on a literal -1, and any index outside 0..8 throws SerializationException with the text "An unknown field for index $idx".

Nothing here is functionally broken. The trouble is the names. A variable called `index` that is really a seen-fields mask sits next to `idx`, which is the actual index. That invites someone adding a field to OR into the wrong thing, or to read the final constructor call as if it passes a position. I'll rename the mask to `seenMask` and give the loop variable the name `index`, which is what it is. The explanatory comments refer to the mask by name, so they need the same rename, including the "0b11 = 3" example.

I'll replace the bare -1 with `CompositeDecoder.DECODE_DONE`, which means adding the `CompositeDecoder` import. The constant's value is -1, so the branch matches exactly what it did before. Other negative sentinels, such as unknown-name results, still fall through to the `else` branch and throw as before. The message keeps its wording and now interpolates `index`, which is still the same decoded element index.

The `as Int?`, `as String?`, `as PaywallStyle?` and similar casts on each `decodeNullableSerializableElement` call add nothing. The function is generic and already returns the nullable element type for the deserializer it is given. The casts only hide a mismatch if someone ever passes the wrong serializer, and they make the lines wider. I'll drop them in both paths, sequential and loop. The `typeParametersSerializers()` override only delegates to `super`, so I'll remove it and let the inherited behaviour apply. I could rebuild this around a generated serializer instead, but the other paywall serializers are being tidied in place in the same way: PaywallResponse gets the same rename and sentinel treatment, and PaywallIconNode and PaywallHeader drop casts. Staying consistent with them is the smaller, reviewable step.

Edge cases to keep intact:
- A repeated index must still pass the current value back as `previousValue`, so max through haptic keep passing their own variables rather than null.
- If only id and value appear, the mask is 3 and the remaining fields take their defaults through the mask constructor.
Indices are descriptor positions, so the bit for each branch must still match its branch number.

I won't touch the constructor call apart from the variable name.

Tests should cover both paths:
- A full object should round-trip through encode and decode.
- JSON with fields in shuffled order should decode to the same node.
- An input carrying only id and value should produce defaults for the nullable fields.
- Explicit nulls in nullable fields should decode to null.
- An input that forces an out-of-range element index should throw SerializationException with the unchanged message.

It is probably worth a format that decodes sequentially too, since that branch lost its casts as well.